Scheduling calls misbehaves when the backend call fails. The task is reported as complete even though the request errored. An HTTP error in the 400–510 range whose body is empty or not JSON crashes the error handler instead of showing a message. Failures should leave the task incomplete and should show the generic error text.

In the subscribe callback near the top, completeTask(true) runs on every outcome, before error is even looked at. So a failed request still marks the task complete and also sets progress and errors. I'll guard the call so it only runs when error is null. The rest of the error branch stays the same.

In the HTTP handling for codes 400..510, the error body is read once and passed straight into JsonParser.parseString(...).asJsonObject. A null or empty body, an HTML body, or a JSON array or primitive throws inside the callback. I'll wrap the parse in runCatching and keep a nullable result. The has("detail") check then becomes a null-safe comparison against true, so an unparseable body drops to the existing generic-message fallback. This is better than a try/catch around the whole branch because the title and subtitle logic keeps running. A detail value that isn't an object can still throw at asJsonObject, and that probably needs a look. Tests should cover a failed request not completing the task, and a 500 with a non-JSON body showing the generic message.